The subcategories response handler cannot deliver results. It parses the subcategories through a null companion reference, so every successful response fails before the callback runs. It also depends on a catalog-specific callback type and casts its input straight to FuelJson. It should take a plain Kotlin Function2 callback, read the array through the shared JSON reader and hand the parsed categories back on the main thread.

Right now SubCategoriesResponseHandler takes a SubCategoriesCallback and casts it to Function2. In invoke it casts the argument to FuelJson, reads the "subcategories" array, null-checks it, and then calls fromJsonArray on ((Category.Companion) null). That last call can never return a list, so the coroutine that delivers results on Dispatchers.getMain() is never reached. The fix is to call Category.Companion.fromJsonArray directly. MixesResponseHandler2, CouponsCallback, MissingItemsCallback and SearchResponseCallback get the same treatment. I'm taking the constructor down to kotlin.jvm.functions.Function2 to match CategoriesHandler and the other callbacks moving to the standard function types, and dropping the catalog import. I'm also passing the raw Object to JsonFieldReader.readArray. The shared reader in the json package accepts either a FuelJson or a c4.a_2 wrapper, so a hard cast here would reject the wrapper.

One behaviour stays the same: a missing array still throws at Intrinsics.checkNotNull before any coroutine launches, and the callback isn't invoked. I'm not changing that here. Callers that passed SubCategoriesCallback probably need a look to confirm they supply a Function2. A test should feed a body with a "subcategories" array and assert that the callback receives the parsed list with a null message.